The latency measurer keeps its pending video chunks and its latency queue in plain collections. These are touched from OkHttp callbacks and from the player, so concurrent access can corrupt them or throw. Access to both needs to be thread-safe so latency measurement stays reliable.

Right now `pendingChunks` is a plain `mutableMapOf<String, Long>()` and `latencyQueue` is a `LinkedList`. The class imports OkHttp's `Call` and `Callback`, and it holds a `WeakReference<ExoPlayer>`. So these structures are probably written when a chunk download starts or ends on OkHttp threads, and read or drained elsewhere, likely on the player thread. Neither collection tolerates concurrent mutation. A LinkedList can lose links or throw, and a LinkedHashMap can break during a resize. I'm changing the storage, not the call sites.

Wrapping the map with `Collections.synchronizedMap` gives per-call locking. The map's values are never read and its use is presumably just put, remove and contains, so that's enough, though iteration would still need a manual lock and the uses need a look. For the queue, `ConcurrentLinkedQueue` keeps FIFO order with the oldest timestamp at the head, and it's non-blocking. Its peek-then-poll is not atomic, though, so any check-then-act on the head should be reviewed. I'll also check whether `playerRef` and the interval timestamp need `@Volatile`. A test should add and remove chunks from several threads at once and assert there are no exceptions, no lost entries, and that the queue keeps its order.